Searching for audio leaves database cursors open. The internal-volume query result is replaced by the external one without ever being read or closed, and a cursor with no rows is never closed. Every cursor the search opens should be read and then closed.

Right now `findAudioFiles` queries the internal audio volume into `cursor`, then assigns the external query to the same variable. That drops the internal cursor unread and unclosed, so any internal rows never reach the result. The later `cursor.close()` sits inside the `moveToFirst` branch, so an empty external cursor also stays open. I could close the internal cursor before reassigning it, but that still throws its rows away. Running the loop twice would duplicate the row-reading code. Wrapping both results in a `MergeCursor` reads the internal rows first and then the external ones through the same loop, and closing it closes both. `MergeCursor` probably skips null entries, which matters because either query can return null. Ordering matters little because the list is re-sorted by modification time afterwards. I'll move the close out of the branch so it always runs.

In the test, the fake provider currently returns null for non-external URIs, so it would miss the leak. It should instead return an empty cursor that it keeps a reference to, and the test should assert that this cursor is closed after `findAudioFiles` runs. Separately, `IS_PENDING` only exists from API 29, so the insert path should set it only when `SDK_INT >= 29`.